HotelDetailAdapter and several other adapters call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some files carry comments just to decode them. Every visibility call should name its state explicitly, so the code is readable and cannot be mistyped, while runtime behaviour stays exactly the same.

In HotelDetailAdapter there are three bare-literal visibility calls. A loop hides every child of a ViewGroup with 8. The HotelWarmPromptView is shown with 0 before its notices are filled in. The hotelListEmptyView is toggled with `bl ? 0 : 8`, where bl is true when getRequestRoom() equals 1. These literals match View.VISIBLE (0) and View.GONE (8), so swapping in the constants changes nothing at runtime. Each call keeps its condition exactly as it is. This file already uses the View type, so it needs no new import.

I'm doing the same sweep across the other adapters, binders and the TextView extension. Where a file doesn't yet import android.view.View, I add the import. The comments that only explained what 0, 4 and 8 mean get trimmed. RenewalDetailAdapter has to map 4 to View.INVISIBLE, not GONE, so that its rows stay aligned. Nothing should behave differently. A test would only need to confirm the same visible, gone and invisible states under each condition, for example that the empty view shows when getRequestRoom() is 1.